The label provider in RolePermissionTable uses bare numbers 1, 2 and 3 to decide which column gets the read, write or execute checkbox image. If the column layout of the shared permission table ever changes, these checks silently go out of step. The column indexes should come from one shared definition.

Right now getColumnImage casts the element to a Permission and compares columnIndex against literal 1, 2 and 3. It returns a checked or unchecked image from isPermsRead, isPermsWrite or isPermsExecute. The order of those numbers only matters because PermissionTable builds its columns in that order, and nothing ties the two together. ObjPermissionTable has the same literals, and so does the PermissionTable sorter's switch. I want PermissionTable to own named column indexes: COLUMN_OBJECT_ID, COLUMN_READ_ID, COLUMN_WRITE_ID and COLUMN_EXECUTE_ID. All three places should then refer to those names.

The sorter uses these names as switch case labels, so they have to be compile-time int constants, probably static final fields. Their values must stay 0 through 3 so that behaviour does not change. A test should check that each of columns 1 to 3 still shows its checkbox state, and that the sorter still orders rows by the clicked column. The same cleanup applies to the instance tree and history columns, and to the magic Tree style value, which becomes SWT.VIRTUAL.